When the quick-register fragment is destroyed because its activity is finishing, any loading dialog, popup or message dialog still on screen is left open, because onDestroy skips dismissal in that case. Showing windows should always be closed on destroy, so nothing is left attached to a departing activity.

Right now onDestroy in the quick-register fragment dismisses mLoadingDialog, mPopWindow and mMsgDialog only when each is non-null, showing, and getActivity().isFinishing() is false. After that it nulls the references either way. So in the most common teardown, where the activity itself is finishing, a visible dialog or popup is never dismissed. We simply drop our handle to it while its window is still tied to an activity that is going away. That is probably where window-leak warnings come from. The fix is to drop the isFinishing clause and keep the null and isShowing checks. Dismissing a showing window while the activity finishes is the case we actually need. The loading dialog keeps its dismiss-then-cancel pair.

The same guard sits in the other login and user-center fragments' onDestroy methods, so they need the same edit. The comments have to describe the new behaviour. The isFinishing check in the phone-binding fragment's showLoadingDialog is different: it gates showing, not dismissing, and should stay. A test should finish the host activity while each window is showing, then assert that each one reports not showing and that the fields end up null.